Callers of the media composition helpers can get a duration for one track type, but nothing gives the whole composition's length, meaning the longest track of any type, or the duration of a single track. Each caller reimplements this, reading metadata from files, URLs or already-fetched metadata in slightly different ways. I want one shared answer, with -1 for a composition that has no tracks, that works with a metadata extractor or with metadata already in hand.

The object already has a private inline `getDurationUs(mediaComposition, trackType, extractor)` and a per-segment `getSegmentDurationUs(segment) { metadata }` that takes a lambda to supply metadata lazily. Existing code also looks up metadata per track name and segment index with `getOrNull(index)`. The composition-wide maximum is then a `maxOf` of `getDurationUs` over `TrackType.values()`. I am relying on `getDurationUs` returning -1 for a type with no tracks, so that an empty composition yields -1. I still need to confirm that. A single track's duration is the sum of its segments' durations and deliberately leaves out the track's start offset. I build this on `getSegmentDurationUs` rather than a new path, so the rules for when metadata is used stay in one place.

I need two entry points. The extractor version prefers `sourceFile` over `url`. It passes null when there is no extractor or no source, and it declares `IOException`. The `MediaMetadata` version reads `typeToMediaMetadataMap[trackType][name]` by segment index when that track is present. A shorter list gives null for the extra segments. When the track is absent, it falls back to the whole `mediaMetadata`. It does no I/O. Separately, `getMaxOverlappingTracks` is being changed to accept null entries and skip them. Tests should cover an empty composition returning -1, the maximum taken across types, a sum that ignores start, file-before-URL ordering, a null extractor, and the per-track-map path versus the fallback, including a short list.